The abstract binding classes, ToolbarContentBinding among them, have no static way to inflate their layout. Callers cannot create a binding from a LayoutInflater in one call, and ToolbarContentBinding should also be creatable with no parent. The goal is consistent, typed binding creation across the data-binding classes.

ToolbarContentBinding extends ViewDataBinding and has a constructor that stores contentBinding and toolbar. It offers no static factory, so code that wants one has to call the data-binding utilities itself and cast the result. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that wraps ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and returns the casted type. I am also adding a one-argument inflate(inflater) that delegates with a null parent and attachToParent false. This follows the generated-binding convention and avoids a separate per-layout helper class. The layout id is R.layout.activity_edit_text, so the R import from com.designer.postero comes in too.

The other binding classes get the same three-argument factory, each tied to its own layout: TitleBinding, ClipArtItemBinding2, TextureItemBinding, BoardItemBinding2, StylePanelBinding, TemplateCategoryBinding, TemplateItemBinding, ClipArtBinding, ImageCardBinding and ScalerBinding2. The cast only succeeds if something registered for activity_edit_text produces a ToolbarContentBinding subclass, and that still needs a look. A test should inflate each binding and check that the returned type and root view are correct, and that no parent is attached in the no-parent case.